The line-item test for SAP GRC requests builds a fresh provisioner for every request. The connector does not work that way: one provisioner handles request after request. Any state the provisioner carries from one request to the next, such as the systems seen on an earlier modify, is reset each time in the test. That state could wrongly stop a later create from asking for its own system, and the test would not notice. I want the test to use one provisioner across several requests, in an order that would show such a leak, and still expect the same line items for each operation.

Right now the `lineItems` helper takes the `SAPGRCConnectorService`. On every call it builds a new `SAPGRCConnectorProvisioner` from `service.getApplication()` and the service. It then calls `getXmlBodyForUserAccess` on the attribute map and operation, and reads the `RequestedLineItem/item` nodes. So each assertion in `requestLineItemsFollowTheOperation` runs against a fresh provisioner. That test checks the Create for TNEW, the Modify for JSMITH with status and role removal, the Modify adding CRM for MBROWN, the Disable and the Enable.

The trouble is that this set-up can't catch anything that lives on the provisioner between calls. The connector reuses one provisioner, so a field that collects systems or user data while building one request's XML could still be set when the next request is built. The case that matters most is a create after a modify. If the provisioner remembers that ERP was already handled, the create might drop its "SYS ERP/ERP 001" line. The user would then get roles and profiles with no system line. I need to look over the provisioner's fields to see what actually persists. Either way, the test should model real reuse so it would expose such a problem.

I'll change `lineItems` to take a provisioner instead of the service. The test method then builds one provisioner up front, with a comment that this mirrors the connector, and passes it to every call. I won't keep a service-taking overload, because that would leave a path that quietly hides shared state. The order matters too. The JSMITH modify, which touches ERP and CRM systems, has to come before the TNEW create, so a leak of ERP from the modify would show up as a missing system line on the create. The MBROWN modify, Disable and Enable follow on the same instance.

The expected lists stay the same, because each request should give the same output whether it runs alone or after others. That is the point of the test. The create still expects "SYS ERP/ERP 001" ahead of the two ROL lines and the PRF line. The MBROWN modify still expects "SYS CRM/CRM 001", even though CRM showed up in the JSMITH request. The Disable and Enable still expect 004 and 005 on ERP.

No other test seems to call `lineItems` with a service, but I'll check the rest of the class when I change the signature. If the shared instance makes an assertion fail, that is the bug this test is meant to find, and the fix belongs in the provisioner, not in the expected values.